The FilmingMatch serializer class in the networking package does not build. Its imports point at packages such as builtins, errors, runtime, serialization and serializers that do not match where the kotlinx.serialization and Kotlin runtime classes actually live. The encode path also calls the "should encode default" check with only the descriptor and no element index. I want this class to compile against the real kotlinx.serialization API and encode and decode FilmingMatch correctly. Title must always be written, and the optional kind, episode, scene and ai fields must follow the format's encode-defaults setting, so that match records still round-trip through the network layer.

Right now the FilmingMatch $serializer imports BuiltinSerializers from builtins, UnknownFieldException from errors, Intrinsics from runtime, CompositeDecoder and CompositeEncoder from serialization, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. None of these look like the packages that kotlinx.serialization and the Kotlin standard library use, so the file cannot resolve them. The @Override comments also name serializers.GeneratedSerializer, which is misleading. HealthResponse and PlaceBooking in the same package have the same problem, and so does BusStopRoute in the transit package, so I'm treating this as one cleanup and keeping the fixes consistent across them.

The fix is to point each import at the real location. That means kotlinx.serialization.builtins.BuiltinSerializersKt for the nullable wrapper and kotlinx.serialization.UnknownFieldException. It means kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable helper is a Kotlin extension property, so from Java it is reached through the file facade as BuiltinSerializersKt.getNullable. I'll update the calls in childSerializers to match. The array order there stays the same: title's plain StringSerializer, then nullable String, Int, String and Boolean for elements 1 to 4. I could instead add small local shim classes under the old package names so the existing imports resolve. That would only hide the mismatch and leave a second copy of library types to drift, so I'm using the library directly.

The more substantive bug is in serialize. Each optional field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The library method takes the descriptor and the element index, because a format can decide per element. So kind gets index 1, episode 2, scene 3 and ai 4. Each index has to match the one passed to the encodeNullableSerializableElement call right below it; a mismatched index would ask the format about the wrong element. Title, at index 0, is written unconditionally with encodeStringElement and has no guard, which is correct because readers require it.

PluginHelpers stays imported from serializers, as it is in HealthResponse. I'm not certain that package resolves either, so it still needs a look. The same goes for the annotations.Serializable2 import, which I'm leaving alone for now. typeParametersSerializers keeps returning PluginHelpers.EMPTY_SERIALIZER_ARRAY.

Edge cases to keep in mind are these. With encode defaults off and every optional field null, only title should be emitted, and decoding that output should give nulls back for kind, episode, scene and ai. With encode defaults on, all five keys should appear, with explicit nulls. An unknown element index on decode should still surface as UnknownFieldException, now the library's own type, so any caller catching the old type probably needs checking.

A test should round-trip a FilmingMatch through Json with encodeDefaults both false and true. It should check which keys appear in the output and that the decoded object equals the original. It should also confirm that decoding fails when title is missing. A similar small test for HealthResponse and PlaceBooking would guard the sibling classes that get the same treatment.